The scan-code page's confirmation beep is set to a volume above the 0–1 range the media player expects, so it is probably clamped or plays at an unintended level. The beep player also outlives the page instead of being freed. The beep should be quiet, and leaving the page should free its player.

In ScanCodeFragment, BEEP_VOLUME is 1.10f. It is probably passed to MediaPlayer.setVolume, which takes values from 0 to 1, so 1.10 is out of range and likely a slip for 0.10. I will set it to 0.10f to get a soft beep. The mediaPlayer field is prepared for the beep, but nothing visible here releases it when the fragment goes away. The lifecycle teardown shown only closes the camera driver.

I will add an onDestroy that releases mediaPlayer and sets it to null. The player may never have been created, for example when playBeep was off, so the null check matters. Nulling the field keeps later code from touching a released player. I need to confirm that initView recreates the player when the page shows again. ScanConfigFragment has the same field and the same constant, so it gets the same fix. A test should check that the player is released and nulled after destroy, and that the volume stays within 0 to 1.